Submitting an answer in the onboarding clinical assessment goes through different paths depending on which kind of option the user taps. Every option click should submit the screen the same way, via the ClinicalAssessment screen that hosts the card. That keeps the behaviour consistent and avoids depending on how each click listener was wired up.

Right now AssessmentOptionClickListener casts its `listener` field to ClinicalAssessment.AssessmentListener and passes that listener's `assessment` into the static ClinicalAssessment.submitScreen, along with the screen and a CallbackAdapter. ActionClickListener4 does the same job a different way. It casts holder.itemView.getContext() to ClinicalAssessment and calls the static onScreenSelected. Having two static entry points means the submission logic is probably duplicated. It also means this listener only works if it was built with the right listener type. I'm moving both listeners onto one instance method, sendOnbResponse(screen, callback), called on the activity taken from the holder's context.

The cost is a new assumption: the holder's view context has to be a ClinicalAssessment, or the cast throws. So I'm rewriting the class comment to say that instead of the old AssessmentListener requirement. The stray holder.getAdapterPosition() call and the hasSelectedOption guard stay as they are. Other callers of submitScreen and onScreenSelected still need a look. Once nothing uses them, those methods can go. A test should check that clicking a selected option calls sendOnbResponse with the same screen and callback. It should also check that nothing is sent when no option is selected.